The dashboard screen mixes several unrelated types for the same ideas. Its callbacks are typed as function.Function0 but get cast to N1.a_2 when passed to the connect toggle and the connect button. It returns core.Unit and compares values through intrinsics.Intrinsics. A callback that implements only one of these interfaces can fail at a cast when the screen composes. The screen should take and pass along the standard Kotlin function interfaces, Unit and Intrinsics, so that Kotlin lambdas work directly and the callback wiring stays consistent with the components it calls.

Right now DashboardScreen implements function.Function2 and stores onConnect and onDisconnect as function.Function0. Every remembered action is cast to function.Function0: the header action, the toggle, the open and dismiss actions for the server sheet, and the details action. The screen still hands some of these to code that expects N1.a_2. It casts onConnect and onDisconnect to N1.a_2 when building the ActionHandler. It casts the remembered toggle to N1.a_2 again for VpnComponentsKt.connectButton, and does the same to the details action for logPanel. The key-hash checks go through intrinsics.Intrinsics.areEqual, and invoke ends with core.Unit.INSTANCE.

The trouble is that the same concept appears as two interface families, and the code moves between them by casting. ActionHandler implements N1.a_2, yet its instance is cast to function.Function0 just before it is cast back to N1.a_2. That round trip only holds if the object satisfies both types. Probably nothing guarantees this beyond the current choice of classes, and I still need to check how N1.a_2 and function.Function0 relate. A plain Kotlin lambda passed in as onConnect would be a kotlin.jvm.functions.Function0. It implements neither of these unclear types, so the screen cannot be driven by ordinary Kotlin callers.

Adding adapter wrappers at each cast would not fix this. It would add allocations inside composition and could break the composer.changed comparisons that decide whether the toggle is rebuilt. So I want the screen, the handlers it remembers and the components it calls to share the standard types: kotlin.jvm.functions.Function0 and Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The casts to Function0 that remain become trivially true. The recomposition logic keeps the same shape. The toggle is still rebuilt when connectionState, onConnect or onDisconnect reports a change, or when nothing is remembered yet. The key hash is still applied on insertion or when the remembered value differs. I expect Intrinsics.areEqual to keep the null-safe equality the old call gave, though that is worth confirming.

This cannot be done in this class alone. ActionHandler has to implement Function0, expose invoke instead of c, and take Function0 for both callbacks, so the cast of rememberedToggle holds. HomeCards moves to Function3, and VpnComponentsKt's connectionToggle, connectButton and logPanel take Function0. The other handlers this screen remembers need a look too: FlagSetter, actions.DeferredAction and actions.ViewModelAction must end up implementing kotlin's Function0, or the casts here will throw. Anything that constructs DashboardScreen has to pass Function0 callbacks. The casts to I.c0_2 for the state holders stay as they are.

For edge cases, the toggle's behaviour depends on ActionHandler's ordinal branch, which stays as it is. Ordinal 0 runs the primary callback, which is onConnect. Ordinals 1 and 2 run the secondary, onDisconnect, and any later ordinal does nothing. invoke must keep returning Unit.INSTANCE, because Compose callers may rely on that value. The server sheet still opens through a FlagSetter with id 0 and is dismissed through one with id 1, and those keep working only if FlagSetter's interface changes along with this class.

A test should compose DashboardScreen with plain Kotlin lambdas for onConnect and onDisconnect and confirm that no ClassCastException occurs. It should then invoke the remembered toggle with the connection state at ordinal 0 and check that only onConnect fires, and at ordinals 1 and 2 check that only onDisconnect fires. It should confirm that clicking the server card flips showServerSheet and that the screen's invoke returns Unit.INSTANCE. A recomposition test should also confirm that the toggle instance is reused while neither callback nor the state object changes.